The lock screen and its dialog listeners each ask PolicyManager for "the current error" through a different accessor: getPolicyError, getCurrentError, getPolicyFailure or getCurrentPolicy. These can drift apart, so one path may show a different error than another. Every caller should get the same ordered chain of raised error codes, so the lock screen works through them consistently.

In CtxAppLocked, the message handler's device-check, session-check and media-cleanup branches each call controller.handlePolicyError with PolicyManager.getInstance().getPolicyError(lockActivity). The dialog click listeners (TransitionSuccess, TransitionFailed, NextResult, DataWiped, DeviceCheck, LogonWarning) use getCurrentError. CtxActivity tests getPolicyFailure against null, and IntunePolicyHandler uses getCurrentPolicy. That is four names for one question, and each probably has its own lookup. PolicyManager now has a single getPolicyChain(Context). It walks ActivationStateManager.getErrorCodes() from last to first and links a PolicyChain node for every code that ErrorCodeMapper.getHandler can resolve. The head is the lowest-positioned handled code, and the result is null when no code is handled.

I am switching every caller to getPolicyChain rather than keeping the old methods as thin wrappers, because wrappers would let the divergence creep back in. handlePolicyError must accept a PolicyChain, and null must still mean "no failure". CtxActivity relies on that when it checks for null. The other accessors should be removed once nothing calls them. A test should pin three things: the chain follows the stored code order, codes with no handler are skipped, and an empty or fully unhandled code list yields null.